The calibration command classes expose frame building and response parsing under names that no longer match the base class API. Their result parameters are filled with stack-style pushes, so the ordering of values is unclear. Callers need consistent method names and parameters in arrival order, with index 0 as the first value.

Right now `RuntimeCommand.assembleCommand(isGetMode)` builds the frame from `writeCommand` and `receivedBytes` in get mode, and from `readCommand` and `payload` otherwise. The parse path reads a short at `CommandFrame.TAIL_SIZE` and pushes it into `params`. The set branch resets `changed`, clears `params` and pushes the current `value`. The comment already speaks of `params[0]` as the baseline, which is list semantics. If `params` is a deque-like type, `push` inserts at the front and would reverse multi-value results, for example putting `password` before `userName` in `SiteUserCommand`. So I'm switching every subclass to `add`, which appends. The field type in the base class probably needs to become a list, and that still needs a look.

The rename to `buildFrame` has to go through every subclass at the same time. Because of `@Override`, any class I miss fails to compile instead of quietly keeping the old method. The same holds for `parseResponse` in `PumpStallCommand`. Callers of the old names also need updating. The frame logic itself stays as it is.

Tests should check three things. After a get, `params.get(0)` must equal the decoded device value. Multi-value commands must keep their insertion order. The get and set frames must pick the correct command and buffer.